In the card project screen, the optional-kind count field misbehaves when the total number of kinds is 1 or less. Typing a positive value gets rewritten to 0 or a negative number. It should keep the user's input in that case instead of clamping it to something invalid.

The text watcher on the optional kind count handles three cases. A non-empty value at or below zero is replaced with "1". If totalKindNum is less than or equal to the value, the text is replaced with totalKindNum - 1. Otherwise the parsed number goes into optionalKindNum. When totalKindNum is 1, typing 1 hits the clamp branch and becomes "0". When totalKindNum is 0, it becomes "-1". The field then holds a nonsensical value, and rewriting the text inside the watcher probably fires it again. The comment above suggests validateInput is meant to be the place that rejects bad optional-mode input.

I'll clamp only when totalKindNum is greater than 1, because that is when totalKindNum - 1 is at least 1 and a real upper bound exists. Below that, the value falls through to optionalKindNum and validation can reject it. I'm not moving the check into validateInput, because the existing clamp works fine for normal totals. Tests should cover three cases: total 1 with input 1 is not rewritten, total 0 gives no negative text, and total 5 with input 7 still becomes 4.